DelegateHolder implements an interface whose callbacks are moving away from view-binding lifecycle names (bind, unbind, action) to names that describe load outcomes (loading, failure, success). The holder needs to keep compiling and behave the same under the renamed callbacks.

Right now DelegateHolder overrides onBindView, which resets the DialogHost through ViewUtils.resetView, and onUnbindView, which clears it through ViewUtils.clearView. It also overrides onAction, taking the view and a BindResponse. The interface it implements is being reshaped around load states, and those old override names no longer match. So I rename onBindView to onLoading, onUnbindView to onFailure, and onAction to onSuccess. Parameters and bodies stay unchanged. Resetting on loading, clearing on failure and running the old action handling on success fits the new meaning, so there is no reason to restructure the bodies or add adapters that keep the old names.

Other implementers and every caller of the old names probably need the same renames. The interface declaration also has to change along with this. A test should confirm that each state calls the matching ViewUtils call, resetView on loading and clearView on failure, and that success still runs the former action logic.